When I edit a song's tags from a row in the Recently Added list, the list ignores the tag editor's result once I come back, so the row keeps showing the old details. The list should take the editor's result into account, the same way the album, artist and genre song lists are meant to.

RecentlyAddedFragment builds its RecentlyAddedViewModel as a local variable inside onCreateView and hands it to the data binding. The fragment keeps no reference to it afterwards. The fragment also has no onActivityResult override. So when the tag editor, launched from a row, returns its result to this fragment, the result goes nowhere. The row's adapter never hears about it, even though it is probably the one that started the editor with a request code.

My fix is to turn the view model into a field and add an onActivityResult override that passes requestCode, resultCode and data to viewModel.getAdapter().onActivityResult. The album, genre and artist fragments are getting the same forwarding, so this keeps one pattern across the four. I'd rather not route the result through the hosting activity. The fragment is the one that owns the adapter. The view model is only assigned in onCreateView, so a result that arrives when no view has been created would hit a null field, and I should check whether that can happen. A test should confirm that a tag-editor result reaches the adapter and refreshes the edited row.